Our Robolectric flow tests follow the app from screen to screen. They click something, take the intent the screen fires, and open the next activity from it. Each step names the activity class by hand, even though the intent already says which activity the app meant to open. That repeats the same long line dozens of times across the task tests. Worse, if the app routes to the wrong screen, the test still builds whatever class it named, and the mistake goes unnoticed. I want each step to open exactly the screen the intent points to, in one short, readable call.

Today every hop in these tests is written as Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The intent comes from shadowOf(previous).getNextStartedActivity(). This happens in the assign test and in the rollback, claim, tube rate and shipped patrol tests too. So the intent already carries the component the app chose, and the test then states a class a second time. Robolectric builds the class it is given. If an intent targets some other activity, the test quietly constructs the named class with that intent, and the failure shows up later as a null fragment or an odd wait timeout. It does not show up as the routing error it really is.

The fix I want is a single helper that takes only the started intent. It reads the component class name, loads that class, and runs the same build-and-setup lifecycle. It then hands back the activity typed to whatever the caller assigns it to. Because the return type is generic and inferred from the variable, the test keeps its declared type, for example AssistTaskListActivity or SingleFragmentActivity. If the real activity is something else, the assignment fails at once with a class cast, right at the hop that went wrong. That turns the redundant class literal into an actual check.

I considered keeping the class parameter and just asserting that it matches the intent's component. That is still two sources of truth, and it keeps the long lines. I also considered a per-test private helper, but the same hop appears in many test classes across the package. So it belongs next to the other shared support in com.zenrira.bririlia, which each test imports.

There are edge cases to handle inside the helper. getNextStartedActivity() can return null when the click started nothing, and the helper should fail with a clear message rather than a bare NullPointerException. An implicit intent with no component cannot be resolved this way, so that should also fail loudly instead of guessing. Class loading should use the test's context class loader. Any ClassNotFoundException should be rethrown unchecked, so call sites stay free of try blocks. The unchecked cast to the generic type is deliberate and should be suppressed in one place only.

In this file each of the five hops becomes a one-liner. That covers the list, the detail screen, the contact chooser, her to-do list and her detail. The org.robolectric.Robolectric import then goes away, since nothing else here uses it. The earlier start(AssistTaskMainActivity.class, null) calls stay as they are; they open the first screen, which has no prior intent. The same substitution applies to the other task tests that use the same pattern. The static shadowOf and waitUntil usage is untouched.

For verification, the existing flows should pass unchanged. That shows every hop already lands on the class each test expected. To pin the new behaviour, a helper test should check three things. Starting from an explicit intent returns an activity of the component's class, past setup. A null intent fails with a readable message. Assigning the result to the wrong activity type fails immediately rather than later.